The object helper classes that convert between data objects, filters and their map form use vague local variable names such as tmp, tmpObj, tmpMap and tmpInt. A single name often stands for different things: an array of data objects, a per-field filter map, or a raw value pulled from a map. This makes the conversion code harder to read and review than it needs to be. I want these locals to have names that say what they hold, consistently across the helpers, with no change in behaviour for any caller.

In this helper, the list conversion reads an Object array under the "UnitCrPlanObjectList" key, or under the caller's key if one is given. It turns each element into a UnitCrPlanObjectData through getObj and collects the results in a local called tmp. The filter getMap builds PlanOrder and DefOrder entries from DataHelper.filterToMap into a local called tmpMap. getObj reads PlanOrder and DefOrder into a local called tmpObj before casting each to Integer. None of these names tell a reader what the variable actually is. Since "tmp" also appears with different meanings in the other helpers, a reader has to re-derive its role each time.

My plan is a rename. The UnitCrPlanObjectData array becomes dataArray. The filterToMap result in the filter getMap becomes filterMap. The raw map value in getObj becomes value. The sibling helpers get the same treatment: the filter map local in UnitCrDefinitionObjectKeyHelper, UsageTypeUnitObjectKeyHelper and UsagePointTextObjectHelper becomes filterMap. Raw value locals and the index/block-size Integer become value. In UsageTypeUnitObjectKeyHelper the outer object map and the inner "Key" map become objMap and keyMap. I prefer this to a larger restructuring, such as pulling a shared "put filter if non-null" helper out of the repeated filterToMap blocks. A rename keeps each method's control flow identical and makes the review trivial. Other helpers probably follow the same pattern and need the same renames so the naming stays consistent.

Behaviour must be exactly preserved, including the edge cases the comments describe. A missing array still yields an empty UnitCrPlanObjectData array, not null. A null element still becomes a null entry. A non-Map element still throws ClassCastException. A null filterToMap result still leaves that field out of the map. A non-Integer value still throws on the cast. The Count, Index and TotalCount reads and the constructor arguments (Index and TotalCount) stay untouched. I am deliberately not touching the tmpMap local in getObj, which is declared but unused. I am also leaving the mixed tab and space indentation in the filter getMap alone, to keep the change a pure rename.

Each renamed name must not shadow or collide with an existing field or parameter. Renaming UsageTypeUnitObjectKeyHelper's "key" to objMap needs care here because the methods already use parameters called map and objName. "value" must not clash with anything in the methods where I introduce it. The compiler will catch direct collisions, but not accidental reuse of the wrong variable after a rename. So I want to re-read each assignment and put once it is done.

For tests, the existing round-trip behaviour is what matters. The list conversion with a missing key should return an empty array. An array containing null should produce a null entry. A filter with only PlanOrder set should produce a map with a "PlanOrder" entry and no "DefOrder" entry. getObj should leave PlanOrder unset when the key is absent. If such tests already exist, passing them unchanged is the proof that this is a pure rename.